When an interstitial is shown with the run-before-showing policy and the show fails, AdLoader.onInterstitialDone is reported twice. Even when the show succeeds, it is reported before the ad has even appeared. Each show should report done exactly once, and only when the ad is actually finished, so that ad bookkeeping stays correct.

Right now show() calls AdLoader.onInterstitialDone right after runPendingAction in the RUN_BEFORE_SHOWING branch, before showAd runs. If showAd then returns false, the second branch runs again and calls onInterstitialDone a second time. The doc comment even describes this double call. When showAd succeeds, done is still reported early, before the ad closes. The doc comment only says the close policies wait for onAdClosed or onAdFailed; it does not say those callbacks report done once the ad ends.

I'll leave the action handling as it is. The action runs before showing with RUN_BEFORE_SHOWING, and after showing when the show fails or the policy is RUN_AFTER_SHOWING. I'll take onInterstitialDone out of both branches and put it under its own check on !result. That way a failed show reports done exactly once, here, and a successful show leaves the report to onAdClosed/onAdFailed. I still need to confirm that those callbacks really do call it.

A test should cover each run policy with showAd both succeeding and failing, and check that onInterstitialDone happens once per show.